The view-model-store owner type from androidx.lifecycle is still called by the opaque name y0_2 across the app. This makes screen code, the main activity and the indexed task dispatch hard to read. Every reference should use the descriptive ViewModelStoreOwner name, with no change in behaviour.

In IndexedTask, kind 1 casts its target to y0_2 and passes it to o0_2.g. The sibling code shows what that type is. MainActivity implements it alongside LifecycleOwner, and SignalScreen gets instances from g5.a.a(composer). It then throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when one is missing. So y0_2 is probably the ViewModelStoreOwner interface under an unclear name. I will rename it at the declaration and update every import, cast, implements clause and local variable type.

A typealias or a wrapper would leave the old name around, so a plain rename across all users is cleaner. o0_2 keeps its name for now. I am not sure enough of what it is to rename it. The remaining files that mention y0_2 still need a look so that nothing stops compiling. Behaviour should not change. A test should check that kind 1 still returns the same o0_2.g result for a MainActivity target, and that the SignalScreen view models still resolve.